Our analytics code reaches Crashlytics Answers through class and method names that are short letters, like k, q, a_2 and a(). No reader can tell what these calls do. They will also break as soon as the library changes its internal naming. Custom events from the event tracking paths and the premium purchase event should go through the documented public Answers API. The events have to stay the same: the same names, attributes and purchase details, sent under the same conditions. The goal is code that is readable, easy to maintain and stable across library updates.

In DCastApplication, three paths build a custom event and send it to Answers. These are the event tracking path that takes category, action and label, plus trackEventWithParams and setUserProperties. Each one builds a k from the event name, attaches attributes with a(key, value) and sends it through com.crashlytics.android.a.a_2.a().a(event). The purchase path in PurchaseManager does the same thing with a q. It chains a() calls with several argument types, along with b() and c(). It is not clear what these names mean. I have to infer the meaning from argument types and call order. That is fragile, and it ties us to symbols the library does not document.

The fix is a direct mapping to the public Answers classes. k becomes CustomEvent, with putCustomAttribute for each attribute. The singleton-and-send call becomes Answers.getInstance().logCustom. For purchases I use PurchaseEvent with putItemPrice, putCurrency, putItemName, putItemType and putItemId, sent through logPurchase. The overloaded a() calls are matched up by argument type, the last one being putSuccess(true). Because that matching is inferred, I want to check it carefully, mainly the String that goes to putItemId. I keep every guard as it is: the AppSettings.isErrorReportingDisabled() and Fabric.isInitialized() checks, and the try/catch blocks that log a warning and call reportException. I also keep the rule that a label is attached only when the action is non-empty.

trackEventWithParams passes Number values and setUserProperties passes String values. putCustomAttribute probably has overloads for both, so that needs a check. Other files probably use the same short names and need the same change. A search for com.crashlytics.android.a. will find them. A test should confirm two things. First, a custom event still carries the same attribute keys and values, and no label is attached when the action is empty. Second, the purchase event still carries the same price, currency, name, type, id and success flag.